In millivolt output mode, setting the auto-squelch or the alarm level to 0 does not turn them off the way it does in dB mode. A squelch line is still drawn on the graph, and the alarm stays armed at a tiny threshold. A value of 0 should mean "off" in both display modes, so users get the same behaviour whichever mode they pick.

Right now `setSquelchLine` and `setAlarmLine` pass the incoming value through `dbToVoltage` whenever `millivoltMode` is set, and only afterwards test for zero. A setting of 0 is read as 0 dB, which converts to a small non-zero voltage. The existing comment in `setAlarmLine` even notes that this gives 0.000707. As a result, the `squelch != 0.0f` guard never skips the line, and `alarmThreshold` is never 0, so the alarm stays armed. The sentinel is being lost in the unit conversion.

The simplest fix is to skip the conversion when the value is exactly 0, in both methods. Checking for zero after conversion cannot work, and changing `dbToVoltage` itself to map 0 to 0 would be wrong, because 0 dB is a real level for anything else that calls it. The stale comments need rewriting to match. The dB-mode path and the reset of `alarmCounter` stay as they are. A test should switch `pref_output_mode` to "mV", run the measurement, and check that the alarm behaves as intended in that mode. The alarm-halt preference probably also plays into what the test observes, so I need to look at that too.